When the ONU hardware update view is opened, the background load writes directly into the shared FTP server list that the action's panel and server combo box read. If the action is opened again while a panel already exists, or while a load is still running, that shared list can be replaced or half-filled under the UI. The UI should only ever see a complete FTP list, and only when a new panel is built.

Right now doInBackground assigns a fresh LinkedList to the ftpList field and then passes it to ITaskHelper.getFtp, which fills it off the event dispatch thread. The field is swapped and filled while the Swing side may be reading it. On a repeat open the done branch only selects the existing tab, yet the background run has still replaced ftpList. So an open panel's later refreshListComboBox calls, if any, probably see the new list, possibly before it is filled. The fix is for the worker to own its own final list, let getFtp fill that, and publish it to ftpList only in done, right before the new OnuHardUpdateTopcomponent is built and refreshListComboBox runs. That way the field changes only on the EDT and only with a full list. Synchronizing the field or copying into the old list would still touch shared state from the background thread, so I rule both out.

Edge cases: when the panel already exists, ftpList is not touched at all. If getFtp fails, whatever it left in the worker's list is still handed over; whether that matters depends on the error handling in done, which I should check. ontBeanMap is still refilled in the background, as before. A test should open the action twice and check that the existing panel's ftpList reference stays the same.